Each network call the app makes through DVolley starts a brand-new Volley request queue with its own dispatcher threads, and those threads are never stopped. Every screen that talks to the server adds more idle threads that hold onto the calling Activity. The app should send all of its calls through one shared request queue that lives as long as the app process.

Today both DVolley.post and DVolley.postTest call Volley.newRequestQueue(act) on every call and keep the queue in a local variable. Each new queue starts its own cache dispatcher and network dispatchers, and nothing ever calls stop() on it. Threads pile up with every call, and each queue keeps a reference to an Activity. I want a single static queue that is created lazily on first use. It should be built from act.getApplicationContext() so that it does not keep the first Activity alive. I am not tying the queue's lifetime to an Activity, because it needs to outlive any single screen.

A static field carries over from one Robolectric test to the next, because all tests run in one JVM, but each test expects a fresh app process. So the test base class needs a @Before step that reads DVolley's mQueue by reflection, stops the queue if it exists, and sets the field back to null. The next test then builds a queue against its own application. I also need to update the volleyBusy doc comment, which still says each post makes its own queue. A test should check that after reaching MainActivity there are exactly four NetworkDispatcher threads, which shows that every call shares one queue.